Unhandled key events on a view that has unhandled-key listeners registered crash. The code reads the last stored listener and then always throws a ClassCastException. The registered listeners should instead be called, newest first, and dispatch should stop once one of them handles the event.

In UiHelpers, the code that walks unhandled key events fetches the list stored under R.id.tag_unhandled_key_listeners on the target view. If the list has at least one entry, it dereferences the last element with !! and then throws a ClassCastException, as if no listener type were available. So any view with a registered listener crashes, and an empty list does nothing. The element type is probably ViewCompat.OnUnhandledKeyEventListenerCompat, which is what the androidx compat helpers store under that tag. I need to import ViewCompat and cast each element to that interface.

I'll iterate from last down to 0 so the most recently added listener runs first. I'll call onUnhandledKeyEvent(target, event) on each and break on the first true, which mirrors the framework's ordering. The null and empty list cases stay no-ops. A test should register two listeners and check three things: the newer one is called first, a true return stops the older one from being called, and an all-false chain calls both.